The history and scanning code still names things "word" and "words", as if it handled a word list and not history entries and scanned items. Examples are allWords, wordsDao, and the word parameters. These names should describe what they hold, so the code reads correctly and newcomers aren't misled.

In ScanViewModel, the DAO from HistoryItemRoomDatabase is held in a local called wordsDao. The insert function takes a ScannedItem named word and hands it to repository.insertScannedItem. The type is right, but the name points to an unrelated word-list model. That same naming runs through the history view model, the repository, the scanned adapter's setHistoryItems, and the fragment's observers, while the DAO's ScannedItem parameters are named historyItem. The scanned adapter's setHistoryItems is especially confusing, because HistoryAdapter has a method with the same name. I'll rename the local to historyItemDao and the parameter to scannedItem, and apply the same names across those files.

Behaviour must stay the same. The Job is still launched on Dispatchers.IO in viewModelScope. Renaming the public allWords property and the adapter method breaks callers, so the fragment has to use allHistoryItems and setScannedItems. Any other users of these names still need a look. The Kotlin parameter names are not part of what Room persists. A test only needs to confirm that inserting a scanned item still adds a row and that the project compiles.